The photo preview screen reads ad and display settings through accessor names that no longer line up with the rest of the app. Other screens already read the ad placement setting and the full-screen toggle under consistent names. The preview screen needs to read those same settings and to load its image through the normal Glide entry point instead of unclear chained calls. Without that it cannot build alongside the other screens, and its ad behaviour may drift from theirs.

Right now the preview activity gets its ad behaviour from `getAdMode()` on the ad response. On return from request 1000 it shows an ad when the value is 2. In `onCreate` it shows an ad once when the value is not 0. In `onResume` it shows an ad when the value is 0. Full-screen comes from `isFullScreen()`, which sets system UI visibility 4098. The image is loaded through an opaque chain, `com.bumptech.glide.b_2.c(this).d(this).m(...).B(...)`, whose meaning is unclear from its names.

The folder screens now read the placement value through `getAdShowPlace()` and the immersive flag through `getFullScreenOnOff()`. So I plan to switch this activity to those accessors and keep every comparison as it is: 2 on activity result, not 0 on create, 0 on resume. I don't want to pick a separate field per screen, because the point is for all screens to follow one placement setting. For the image I'll use `Glide.with(this).load(videoPath).into(imageView)`, which is the standard load-into-view call and matches the Glide import other screens now use.

The `videoPath` extra can still be null when the intent lacks "video". That behaviour doesn't change, and Glide probably handles a null model by showing nothing. Any other callers of the old accessor names on the ad response need a look so the build stays consistent.

A test should pin down three things. With placement 0, the ad shows on every resume and not on create. With placement 2, it shows on create and after request 1000. The full-screen flag should toggle immersive mode.